The main service interface names its methods after things they don't do. fetchAppConfig claims the newbie reward, submitRequest binds a WeChat account, and fetchUserInfo gets an upload token. fetchMessages loads home data, fetchVersionInfo reads the cash bean balance, fetchHomeInfo returns user info, and fetchFeatures returns audit status. Callers are hard to read and easy to get wrong. Each method should be named for what it actually does.

Each method in this interface is a thin pass-through, and the implementing class shows what each one really calls on CleanServiceClient: receiveNewbieReward, bindWeixin, getQiniuConfig, loadCleanData, getUserCashBean, getUserInfo and auditStatus. The existing doc comments already say what three of them are for, "The upload token for the user's avatar", "The home screen's data" and "The audit status: whether ads and features are on", yet the names point elsewhere. The trap that matters most is fetchUserInfo. It currently returns the Qiniu upload token, while the method that actually returns the user is called fetchHomeInfo. So I rename the token method to requestUploadToken and give the name fetchUserInfo to the real user-info call. Because one name is reused for a different method, compile errors alone won't catch a caller that stays on fetchUserInfo but expects the old meaning. I have to look at every call site by hand.

I rename rather than add aliases beside the old names, because keeping misleading names around keeps the confusion. Signatures, including the throws Exception on bindWeixin and requestUploadToken, stay as they are. The implementation and the callers have to change together: UserAccountManager, CleanerADStartActivity, HomeFragmentStyle2, SignFragment, AccountManager, WeixinLoginManager and the provider test. Other modules probably call these too and still need a look. The test should call fetchAuditStatus and still get the audit data back.